Three web page behaviours in the game centre are wrong. When a page's script shows an alert and the user leaves it with the back key, the script never learns the alert is closed and stays stuck. A download link whose name and package values are empty does not reliably show the usual "download?" confirmation, though any download must ask first. Bridge commands are misread when a parameter only ends in "appID" (such as "myappID") or when "appID" is present but empty. Scripts should resume, every download should ask, and page addresses should come out right.

In ChromeClient, onJsAlert builds an AlertDialog with an OK button wired to AlertOkListener and marks it cancelable. The back key therefore closes the dialog, but nothing answers the JsResult on that path. Only the OK button does. The WebView keeps waiting for a result, so the page's script hangs. I'll add an OnCancelListener that calls result.cancel(), which means making the parameter final. Cancelling, rather than confirming, matches what the user did: they backed out instead of pressing OK. I leave setCanceledOnTouchOutside(false) alone, so back is the only cancel route. A test can build a JsResult, pass it through the shadow WebView's chrome client, press back on the latest dialog, and wait until the result reports it was cancelled.

The DownApp handling lives elsewhere. The test to pin down is a link with an empty name and an empty package but a real url. shouldOverrideUrlLoading should still consume it and put a confirmation dialog on screen. My guess is that empty values currently take a path that skips the dialog. Whatever the cause, the rule I want is that a download always asks first, whatever the optional fields hold. The existing negative-button check, which expects zero DownloadManager requests, must keep passing. I'll reset ShadowDialog before the new case so the latest dialog really belongs to it.

Parameter lookup for the bridge commands probably matches on a substring. "GoWhoPlay?myappID=9&appID=7" then picks up 9 from myappID instead of 7 from the real appID. The lookup has to match whole keys only, so that command should land on whoplay?appID=7. For "GoBBS?x=1&appID=", an empty appID should be treated as absent, giving bbs?SessionId=sid with no trailing appID. I need to check how GoBBS appends the parameter now. The existing expectations must hold as they are: "GoLeaderBoard?x=1" still gives rank?appID=0&uin=, and the uin and SessionId forms stay the same.

For the test, I'll extend the existing address table with the two new commands, the addresses above, and their pages, 5001 and 601. The same loop then checks them alongside the old cases without new scaffolding.